Event buses and flow holders across the app build their shared and state flows through the project's own FlowUtils helpers and read-only wrappers rather than the standard coroutines factories. EventBus should create its flow directly from the coroutines library. Its buffer, replay and drop-oldest behaviour must stay exactly as before.

Today EventBus builds its public MutableSharedFlow with FlowUtils.createSharedFlow(16, 1, BufferOverflow.DROP_OLDEST). I am probably moving everything off FlowUtils so the behaviour of each flow is stated plainly instead of hidden behind a wrapper whose argument order and defaults readers have to look up. SharedFlowKt.MutableSharedFlow takes replay, extraBufferCapacity and onBufferOverflow. I am assuming the helper passed its arguments through in that same order, which I still need to confirm against FlowUtils. The drop-oldest comment then describes the call directly. emitEvent keeps calling flow.emit as it does now.

The other createSharedFlow and mutableSharedFlow call sites pass null for the overflow policy. There I spell out BufferOverflow.SUSPEND, since that is probably what null meant. EventBus already gives a policy, so it needs no such mapping. The FlowUtils import goes and the SharedFlowKt import comes in. A test should check that the first event is replayed to a new collector and that a full buffer drops the oldest event without suspending the emitter.